The profile network models (InfoData, plus siblings such as AvatarData, DateInfo, RegActionData, UserRegActionData and the SexStatus enum) annotate their JSON key mappings with R6.c_2 and R6.a_2. These names are unclear, and nothing tells a reader that they are Gson's serialized-name and expose markers. The models should use Gson's own annotations directly, so the mapping is readable and clearly tied to the JSON library. Wire keys such as "last_name", "push_token" and "galvenor_device_uuid" must not change.

InfoData and its sibling profile models import R6.c_2 and put @c_2("...") on fields to name their JSON keys. AvatarData also uses R6.a_2 beside it. From how they are used, c_2 takes a key string and a_2 is a bare marker, which is the shape of Gson's SerializedName and Expose. The names say none of that, so anyone editing these models has to look up R6 to learn what the mapping means. The goal is readability. The keys are meant to stay the same.

I'll switch every model in the profile package at once and not just InfoData. A mix of R6 and Gson annotations would be more confusing than either one alone. Each value string carries over exactly: "last_name", "email_status", "sex", "app_install_datetime", "appsflyer_id", "family_status", "events", "device_id", and the enum constants "m", "f" and "". Fields with no annotation stay bare on purpose, such as phone, birthday, card, balance, avatar, device and balance_updated. They keep their field-name keys, and the default values "android" and null stay as they are. I need to confirm that the serializer these models pass through is a Gson instance that honours com.google.gson annotations. I also need to check whether it is built with excludeFieldsWithoutExposeAnnotation, since AvatarData's Expose only matters then. If R6 has no other users after this, it can probably go, but that needs a project-wide search.

For tests I'd round-trip InfoData through the app's Gson. Snake_case keys should map to the camelCase fields, and a missing "sex" should leave it null. The "device" field should keep "android" unless the payload overrides it. SexStatus should read "m", "f" and "" to MALE, FEMALE and NONE and write them back the same way.